A note saved without a verse number, stored under a key like "anotacoes_42_2_null", is listed in the notes screen with its text, shown as chapter 2 verse 1. But deleting it does not work: the stored entry stays in preferences. Opening it to edit also reads and writes the wrong entry. The delete, view and edit actions on a note card should act on the exact preference entry the note was loaded from. That way such notes can be removed and edited like any other note.

Today the adapter builds a note's preference key from its numbers: "anotacoes_" plus book, chapter and verse. The delete button's tag uses that key, and DeleteConfirmListener removes exactly the key in the tag. showNoteDialog reads and saves under the same rebuilt key. When CardNote loads a note stored with "null" in a position, it substitutes "1" so the title and sorting work. The text is still read under the stored key, so the card shows the right text. Every adapter action, though, goes to the rebuilt "anotacoes_42_2_1", which does not exist, so nothing is deleted and an edit lands in a new, separate entry.

Trying to reconstruct the odd key inside the adapter won't work, because the numbers no longer say which part was "null". The loader already knows the real key, so I carry it on the item. NoteItem gets a key field. CardNote fills keys[i] with storedKey when there is one, falling back to the rebuilt key, and sets key on the item. In the adapter, a single helper returns item.key when it is set and otherwise the rebuilt key. The delete tag and both prefs calls in showNoteDialog use that helper. The dialog looks up the item by position instead of using livro/cap/ver. For ordinary notes the result is the same string as before, so their behaviour does not change.

Position-based lookup assumes the list hasn't shifted while the dialog is open, which seems to hold the same way it did before. The CardNote test for a verse-less note should go beyond checking that the row shows "João 2:1|Caná". It should also click the erase button, confirm the dialog, and assert that "anotacoes_42_2_null" is gone from preferences.